The typed getValue readers in SPUtils each store the SharedPreferences result in a local variable named ret and then return it on the next line. This adds noise with no purpose. Each reader should return its value directly, with unchanged behaviour, so the file reads cleanly and matches the same tidy-up elsewhere.

Each of the four getValue overloads in SPUtils (Integer, String, Boolean, Long) calls the matching mSharedPreferences getter with key and defaultValue, stores the result in a local ret, and returns it. The local is never read again, so it is pure clutter. The same pattern of assigning and then returning appears in DateUtils and in SlideCutListView's onTouchEvent, and I am folding those into direct returns in the same pass.

The rewrite only drops the temporary, so semantics stay the same. The boxed parameters are still unboxed when passed to getInt, getBoolean and getLong, and the primitive results are still boxed on return, exactly as before. A null defaultValue for the Integer, Boolean or Long overloads would fail at that unboxing now as it did already. I am not touching that here, because this is only a cleanup. Nothing else needs to change. Existing tests that read a stored key, and that read an absent key to get the default, should pass unchanged for each overload.